In the delete-all download sheet, the value handed to DownloadActionSheet as its bottom padding is named bottomSheetCornerRadii. It has nothing to do with corner radii, and a comment has to explain the mismatch. The name should say what the value is, so readers aren't misled.

In showDeleteAllSheet, bottomSheetCornerRadii is the sum of the local spacing's space03 in dp and AppTheme.spacings.sheetBottomPadding. It is passed straight to DownloadActionSheet as padding. The comment above it admits the name is wrong. Anyone reading DownloadActionSheet(padding = bottomSheetCornerRadii) would think corner shape is being set. I'll rename it to bottomSheetPadding and reduce the comment to a plain description. I'm leaving the computation and the call site's behaviour alone. This is the same kind of clean-up as renaming the misnamed topPadding in GridHeaderItem, which is applied as bottom padding.

The variable is local, so only its one use in the DownloadActionSheet call needs updating. Nothing outside the function can depend on the name. Rendering is unchanged, so no new test is needed. Any existing screenshot or UI test for this sheet should still pass as it does now, and that is the only thing worth confirming.